The snackbar and toast calls in the video player pass bare numbers (0 and 1) as display durations, so a reader cannot tell how long the message stays on screen without looking up the platform values. The same pattern appears in other activities. The calls should state their duration by its standard name, with the on-screen behaviour unchanged, so they read clearly and are less error-prone to edit.

In VideoPlayerActivity, the broadcast receiver passes a literal 0 as the duration to SnackyBarUtil.createSnackyBar. The error handler passes a literal 1 to ToastHelper.showToast. These are probably the raw values of the long-duration constants, Snackbar.LENGTH_LONG and Toast.LENGTH_LONG. As written, though, they look arbitrary, and 0 in particular reads like "no duration". I replace them with the named constants. That needs imports for android.widget.Toast and com.google.android.material.snackbar.Snackbar. I keep the helpers and their int parameters as they are, because only the readability at the call sites needs fixing.

The point is that nothing changes at runtime. I still want to confirm that SnackyBarUtil and ToastHelper pass the value straight through to Snackbar and Toast, so the named constant means exactly what the literal did. The same cleanup applies to the snackbar calls in PageActivity and BingeWatcherActivity. Alongside it, I am also naming an opaque-black literal as Color.BLACK and the check-set id in SettingsActivity as GuidedAction.DEFAULT_CHECK_SET_ID. A test, or a quick check, only needs to show that the snackbar and toast still appear for the same long duration as before.